Equality checks in this code base go through several separate ObjectEquality helpers. They live in different packages (util, internal, app.checks, app.equality, objects), and some call the method equal while others call it areEqual. The HelpPhoneCallTopicPickerScopeImpl scope uses util.ObjectEquality.equal for its lazy "not yet built" sentinel checks. We want every caller, this scope included, to rely on the single null-safe equality routine that the Kotlin standard library already provides. That leaves one behaviour to reason about and lets the duplicate helpers eventually go away. Nothing that callers can observe should change.

Each getter in HelpPhoneCallTopicPickerScopeImpl does a double-checked lazy build. The getters are getTopicCache, getDataStore, getDataSource, getExplanationView, getInteractor, getPresenter, getView, getPayload and getRouter. Each compares its field to UninitializedSentinel.INSTANCE with ObjectEquality.equal, then takes a lock on this and checks again. Only if the field still holds the sentinel does it build the object and store it. The only dependency this file has on util.ObjectEquality is those eighteen comparisons. The file already uses Unit.INSTANCE, probably kotlin.Unit, so it already depends on the Kotlin runtime.

The problem is not a bug in this scope. It is duplication across the project. The other files that change alongside this one import ObjectEquality from several different packages, and the ViewSelector scope uses the same sentinel pattern with the same helper. The Gson adapter and the Compose carousel content also carry their own UnitValue types. Kotlin's Intrinsics.areEqual already gives the semantics everyone wants: null equals null, otherwise the first argument's equals is called. Switching to it removes one helper per package. It also removes the naming split between equal and areEqual.

The code suggests another option. The sentinel is a singleton, so a plain reference comparison with == would do for these lazy checks. I'm not taking that path. The other call sites compare UUIDs, strings and Boolean values, which need real equals semantics. I want one idiom everywhere, not one for sentinels and another for everything else. Keeping equals semantics also means I don't have to reason about whether any built type overrides equals. I'm also not adding a thin util wrapper that delegates to Intrinsics, since that would just keep the duplicate alive under another name.

The main risk is that util.ObjectEquality.equal differs from Intrinsics.areEqual somewhere. For example, it might treat null differently or use identity. I still need to check its body before swapping it. If it is the usual null-safe equals, nothing changes. A field only ever holds the sentinel or a built object, and areEqual(null, sentinel) is false, so a dependency returning null would still be stored and not rebuilt. Nesting is unchanged too. getInteractor, getPresenter and getRouter call other getters while holding the lock, and Java monitors are reentrant, so that still cannot deadlock. getTopicCache still returns void and is called from getView only for its side effect. I'm leaving that as it is.

Beyond this file, the same swap has to happen at every other caller of the various ObjectEquality classes, and the UnitValue users need moving to kotlin.Unit. Once no callers remain, the helper classes can be deleted. Whether anything outside these files still references them needs a search first. The build also needs the Kotlin standard library on the classpath for every module touched. That is probably already true here given Unit, but other modules need a look.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that getPresenter and getRouter receive the identical view that getView returns, and that getRouter's interactor is the instance getInteractor returns. Calling getRouter first on a fresh scope should complete without blocking. The dependency methods behind getDataSource, getPayload and the views should each be called only once per scope.